The game activities call Glide through an unclear two-step chain, `Glide.b(this).c(this)`, to get a request builder for the home-button icon. They also reset the shared loop guard in `LocaleUtils` under a different field name in each screen. Both should read consistently, so the image loading and the loop-limit reset are easy to follow and cannot drift apart.

In this puzzle activity, the finish button's icon loads through `Glide.b(this).c(this)`, cast to `ImageRequestBuilder2`. After a restore, the code sets `LocaleUtils.currentIndex = 0` before deciding which fragment to show. Other activities reset the same kind of loop guard as `counter`, `iterations` or `loopCount`. Those names probably point at one shared counter that the `isCancelled`/`isStopRequested`/`loopLimitReached` checks read. If any screen writes a differently named field, its reset quietly has no effect. I'm standardising on `LocaleUtils.loopCounter` everywhere, and I'll replace the chained call with `Glide.with(this)`, keeping the `ImageRequestBuilder2` cast.

This has to happen together across every activity. `LocaleUtils` itself needs only the single field, so I still need to check it and any other readers of the old names. Nothing else in the restore path changes: the saved `PuzzleFragment` is still dropped. A build plus a check that the home icon renders after rotation should cover it.